The full-screen photo viewer still depends on a general helper for building its HTML page, and on the older helper names for setting up the toolbar's up button and for reading the app's chosen locale. Those helpers are being consolidated elsewhere in the project. The viewer should stop relying on the old forms and keep behaving exactly as it does now: the up arrow shows in the toolbar, the screen refreshes its locale when the app language differs from the system's, and the photo and caption render the same on a black page.

Today `onCreate` in `ImageViewerActivity` calls `setupActionBar()`, then compares `LocaleUtils.getAppLocale(this)` with the base context's configuration locale and calls `refreshLocale()` when they differ. It builds the page with `CoreUtils.concatToBuilder`, passing the opening html tag, the Galaxy Nexus style head (only when `Build.MODEL` matches, case-insensitively), the body and table markup, the image `url` and the start of the width attribute. It then appends the width in density-independent pixels, `widthPixels` divided by `density`, and the caption paragraph. `CoreUtils` is used here only for that one call.

I plan to switch the toolbar setup to the `enableHomeUp()` form on the toolbar base class, and the locale lookup to `LocaleUtils.getLocale(this)`. These calls are renamed in the same sweep; I still need to check that both exist and do the same as before. For the HTML I use a plain `StringBuilder` that starts with "<html>" and appends each piece in the same order. That drops the `CoreUtils` import and keeps this file off a helper that is being reshaped. I don't move the caption join, done with `CoreElementConverter3.join`, because that helper is not changing.

The order of the fragments matters. The Galaxy Nexus head must still come straight after "<html>", and the empty-string branch must still append nothing. The float width must still land inside the width attribute's quotes. A null or empty "photo_desc" still gives an empty caption. A test should load the viewer with and without a description and compare the HTML passed to `loadDataWithBaseURL` with the old output. It should also check that the up affordance is present and that a locale mismatch still triggers `refreshLocale()`.